The contact model classes, AppContact among them, build their hashCode and toString through a mix of small helpers such as HashCodes.combine and StringConcat.finish, and they take null and equality checks from a project-local Intrinsics class. This spreads one simple, well-known calculation across unrelated utility packages and makes each model harder to read and check. Each model should compute its hash and string form plainly in its own body and rely on the standard Kotlin runtime for null and equality checks. Hash values and string output must stay exactly the same.

In AppContact.hashCode, each HashCodes.combine(acc, 31, field) call nests inside the next. Matching the call sites against the intended formula, it works out to (acc + field.hashCode()) * 31. That is the usual 31-multiplier chain over contactId, name, lookUpKey, firstChar, the six lists, photoUri and note. toString ends with StringConcat.finish(sb, note, ")"), which should simply append note and the closing parenthesis and then build the string. Neither helper does anything the class cannot do itself. The Intrinsics import comes from app.util.collections, not from the Kotlin runtime that the other models are moving to.

I will write the arithmetic out in place so each step reads as (previous * 31 + field.hashCode()), with the final * 31 before note, and keep the field order unchanged so the values stay bit-for-bit the same. I could write a single shared helper instead, but the other models (CallConference, CallBackground, AppLanguage, ContactDetail, CallingContact) get the same plain treatment, and inline code leaves nothing to look up.

Calling field.hashCode() directly assumes these fields are never null. I need to confirm the constructor rejects null for name, lookUpKey, firstChar, photoUri, note and the lists, in case the helper was null-tolerant. Swapping the Intrinsics import only works if the calls in this file already use the Kotlin method names. ContactDetail had to rename its calls, so I still need to check that here. A test should check that hashCode returns the same value as before for a sample contact, that equal instances hash equally, and that toString still ends with ", note=" followed by the note and ")".